Vertical alignment values for Row layouts are typed as RememberModifier, a name that says nothing about what they hold and misdescribes them. These values are vertical alignments passed into row measure policies. They should carry the proper Compose type, Alignment.Vertical, so the code reads correctly and stays consistent across the composables that build rows.

In the dispatcher's 112-height Row, the local verticalAlignment takes Alignment.CenterVertically and is passed straight into MeasurePolicies.rowMeasurePolicy together with Arrangements.Start. Its declared type is RememberModifier, which describes neither what is assigned to it nor how it is used. The same mismatch appears in the header row, the greeting banner and the verification screen, where an alignment constant is stored in a RememberModifier local. The fix is to declare these locals as androidx.compose.ui.Alignment.Vertical. I keep the local and change only its type, because inlining the constant into the policy call would also rename or remove variables and change more than the type.

Other files need their RememberModifier import swapped for androidx.compose.ui.Alignment. The import in this file still needs a check. The policy signatures probably already accept an Alignment.Vertical; I should confirm they compile without casts. A compile check is the main test. Rows should still lay out children vertically centered at the same heights.